The menu items in the UI each speak a different dialect of the same item contract. One calls its focus hooks onFocus/onBlur, another onEnter/onLeave. Paint and size methods also carry different names from class to class. Because of this, the shared item base class cannot reliably drive them. Hooks that do not match are never called, so a choice element may never highlight its label, paint, size itself or react to keys and taps. The choice element should plug into the common menu item contract so that the menu can show, measure, paint and operate it like every other item.

ChoiceElement extends Component, but its hooks use names the base class does not call. It overrides onFocus, onBlur, paint, getPreferredSize, onKey and onPointer. It also calls label.paintAt and label.computeSize. The base Component now works through one set of names. setFocused calls onShow and onHide. The final paintItem translates and clips, then calls paintFocus, paintContent and paintOverlay. The final measure calls getItemSize and records the content height. onKeyPressed and onPointerPressed forward to handleKey and handlePointer. On this platform there is probably no @Override check, so a mismatched name fails silently. It becomes a new method that nothing calls. ChoiceElement would then never toggle its label focus, never paint its icon and label, and never fire on a key or tap.

I could add forwarding shims in Component for the old names, but that keeps two vocabularies alive. Other items such as RadioButton and TextInputField are moving to the same names, so I will rename ChoiceElement's overrides to match. Its bodies and super calls stay as they are. onShow and onHide still set the label's focus flag before calling super. paintContent still computes the icon box and sets label.color from borderColor or backgroundColor depending on aFocus. It then paints the label through the label's paintItem, passing parent, and measures it through measure. Because measure stores the content height, callers reading getContentHeight on the label will see the value. fire now calls choice.execute() instead of activate(). That depends on the choice type offering execute, which probably comes from a rename elsewhere and still needs a look.

Key handling keeps its behaviour. Code 53 fires, -8 fires, and super.handleKey runs for every key, including after a fire. handlePointer fires on any press regardless of coordinates and then calls super. The overrides stay final, which is allowed because the base versions are not. paintContent is abstract in Component, so this class must implement it under exactly that name or it will not compile. That is a useful guard.

A test should drive ChoiceElement only through the base entry points. setFocused(true/false) should flip the label's focus. measure should return the size from getItemSize. paintItem should reach paintContent. onKeyPressed with 53 or -8, and onPointerPressed, should reach either choice.execute or action.show, whichever one the element holds. Other key codes should not fire.